Uploading pending IEP assessments is unreliable at the end. Whether the "done" dialog appears depends on which request happens to be last in the list, not on whether everything finished. If that one fails or returns early, nothing is shown, and the pending indicator stays stale. Completion should be judged on all responses. The success dialog should appear only when every upload succeeded, and the pending count should refresh either way. Separately, picking a child whose school is "NA" still shows the school information block, which is misleading. It should stay hidden.

Right now, when the user confirms "Yes", the loop over pendingDataList fires one apiRequestToPostIepAssessment per entity, with a counter that starts at 1. The success listener marks the row online when result is "1". Only when pos == total does it stop the progress, show showSuccessDialogAndStartHome and hide tvPendingData. Volley responses come back asynchronously and in any order. So the request carrying pos == total is just the last one sent, not the last to return. If it fails, or its result isn't "1", no dialog appears even when all the others succeeded. If it returns first, the dialog and the home navigation fire while other uploads are still running. The JSON exception and error branches stop the progress but never reach any completion logic.

I want to count responses instead of trusting an index. I'll add two activity fields, one for responses finished and one for successes, and reset both when the user confirms, before the loop starts. Every terminal path calls one helper with success or failure: result "1", any other result, a JSONException, and onErrorResponse. The helper bumps the counters. When the finished count reaches total, it stops the progress and calls setPendingData() to refresh the pending indicator from the database. It shows the success dialog only if the success count also equals total. That beats tracking the maximum pos or checking the DAO after each response, because it doesn't care about ordering and it stays small. pos stays as the progress counter, and I'll update the comment to say so.

Some edge cases matter. Each response must be counted exactly once. The JSON catch block increments inside the catch, and the code after the try doesn't touch the counters, so there's no double count. An empty pendingDataList sends no requests, so the helper never runs, and that's fine. The message passed to the dialog comes from whichever successful response completes the set. All successes carry the server's message, so that's acceptable. Failure paths pass null or the server's message but never show the dialog. The error listener keeps its existing handling after the count.

On the school block: setChildData checks whether getSchool() is "NA" near the top. The later `childDetailsModel.school != null` branch still sets llSchoolInfo visible, and hidePlaceHolder() near the end, per the existing comment, shows the school block again regardless. The fix has two parts. First, call hidePlaceHolder() at the start of setChildData, right after clearing the acChild error, so any visibility it sets is overridden by the checks that follow. Second, add `!school.equalsIgnoreCase("NA")` to the school-non-null condition.

I need to confirm that the `school` field is assigned from getSchool() before that condition runs, or the new check could throw. Probably it is, since it's logged later alongside selectedClass. I also need to check that nothing after the old hidePlaceHolder position relied on it running last, such as the keyboard hide or logging. Moving it up changes only the ordering relative to the visibility calls.

Tests should cover several cases. With three pending items where the last-sent succeeds but another fails, no success dialog appears and the pending count still refreshes. When responses arrive out of order and all succeed, the dialog appears once, only after the final response. A network error on one item still completes the batch and stops the progress. A second upload round starts from zeroed counters. For child selection, a child with school "NA" leaves llSchoolInfo hidden, and a child with a real school shows it with the school name.